The call state repository wires up its call state machine through base classes and builder calls with unclear names: single letters and suffixed identifiers stand in for the state, action and execution-policy types. Nobody can tell which hook is an entry action, which is a reducer and which is a side effect. The repository should use the readable FlowRedux DSL, with named state blocks, typed action handlers and explicit execution policies. The call flow must stay the same: the same states, the same transitions, error handling that applies in any state, and the exposed call state flow mirroring the machine.

Today the repository extends k_2<CallState, CallAction>. Inside spec it registers each CallState subtype with c(SomeState::class). It configures each state through extension functions on o_2, using m(...) for what looks like an entry hook, j(ActionClass, i_2.CANCEL_PREVIOUS, handler) for action reducers and l(...) once, for InCallEventFired. Handlers are built by factory calls such as incomingRingingEntered(logger) or hungUpInCall(), and states are replaced through state.d { ... }. The behaviour is sound, but the names say nothing. A reader has to infer from context that c is inState, j is on, m is onEnter, l is an effect-only handler and d is override.

The fix is to express the same machine in the FlowRedux DSL. The class extends FlowReduxStateMachine, registers states with inState<T>, and configures each state as an extension on InStateBuilderBlock<S, CallState, CallAction>. Handlers use on<Action>(ExecutionPolicy.CANCEL_PREVIOUS, ...), onEnter and, for InCallEventFired, onActionEffect, since that hook used a different builder than the reducers. Reducers write state.override. Every handler keeps CANCEL_PREVIOUS.

I don't want to inline every handler body into this already long class. So the handlers live outside it, as functions referenced by name or small invokable classes such as the sanity timer and cleanup for CallEnded and Error. Those need the logger, the journal, the mutable _callState and the audio device accessors. That is why those members become internal rather than private; it is the smallest widening that lets code in the same module reach them. For the same reason the collector that mirrors state into _callState becomes a separate collector given the repository, instead of a lambda.

Some edge cases need care. The base-type registration inState<CallState> must stay. The ErrorOccurred handler in configureAnyState depends on matching every subtype, and the comment there explains it. The two state constructors built in configureNoCall each lose one trailing null. I read that IncomingRinging and OutgoingRinging now carry one fewer nullable field, and the comment should say that only the correlation id stays null on entry. Those constructors and every other place that builds them need updating in their own files, probably. Also, audioRouter is now read through getAvailableAudioDevices() and getCurrentAudioDevice() instead of properties. The doc comment still holds: each read resolves the router separately, so two reads can hit different instances. Whether that router is the connection repository, whose getters fall back to an empty list and Earpiece without a connection, still needs a look.

Other files in the module get the same treatment: the integration detail state machine and the new call activity state use the same DSL. Every handler named here has to exist with a signature matching on, onEnter or onActionEffect. For the pairs written as explicit lambdas, the target functions need to accept (action, state).

Tests should pin down the transitions, not the wiring. IncomingCallPushReceived in NoCall yields IncomingRinging with direction INCOMING and a null correlation id. NumberDialed snapshots the current and available audio devices at dial time. ErrorOccurred from any state, including a concrete subtype like InCall, lands in Error. InCallEventFired leaves InCall in place. callState starts as NoCall and follows the machine while the scope is active.